When the configured volume unit is cubic feet, the pulse output value shown for this context comes out ten times too large. It needs to display the correctly scaled number so that cubic-feet configurations read the same as the meter's real setting.

Right now the display value is derived only from the comma factor. I read kommakfVal from RAM through getKommakfVariable, switch on it to pick displayValue, and throw ParameterUnknownValueException for any unexpected value. The volume unit is never consulted. In cubic-feet mode the stored value is scaled by ten, so the hex text I produce from displayValue is ten times too big. I plan to read the volume unit the same way I read the comma factor, from getVolunitVariable via getTypeC(false).intValue(). When it equals 1, I divide displayValue by ten after the switch and before the hex conversion.

I put the correction after the switch rather than adding a cubic-feet case to every comma-factor branch. That keeps the comma mapping in one place. Integer division truncates, so values that are not multiples of ten lose their remainder, and a test should pin that down. Other volume unit values are left unscaled. getVolunitVariable probably has to be provided by each concrete subclass, and that still needs a look. Tests should cover volunit 1 against another unit, for example that a display value of 300 becomes 30 in cubic feet.